On the invoice screen, the colour button's picker code relies on the colour-picker dialog's internals through unclear one-letter members instead of its public builder and listener API, which makes it hard to read and fragile. The button should still open the picker preset to the current invoice colour and store the chosen colour. Separately, the tax-value dialog needs to be openable from outside the invoice screen.

Right now the click handler on binding.btnColor reads a palette from ColorPickerDialog.g2, writes the current colour straight into builder.d, builds the dialog with builder.a(), and assigns the listener to the field dialog.c. It depends on what those names mean, which is unclear, and it bypasses the dialog's normal setup. I want the same behaviour through the named API: the palette from MATERIAL_COLORS, a builder from ColorPickerDialog.newBuilder(), setColor with SingletonClassApp.getInstance().color_invoce, create(), and setColorPickerDialogListener for the callback. The listener body stays as it is: onColorSelected writes the colour back to color_invoce, and onDialogDismissed does nothing. The listener is attached before show, so no selection is missed. The mColors array is assigned in the handler, and whether it is used further still needs a look.

I also make showTaxDialog public. It opens the edit dialog prefilled with getDbMain().invoiceModel.tax, and the result returns through onClickDialog. Some other code probably needs to open it, and its callers need a look. A test should check two things. Tapping the colour button should open the picker preset to the current invoice colour, and picking a colour should update color_invoce. Calling showTaxDialog from outside the activity should show the tax value.